The snackbar content no longer lines up with the shared UI helpers it depends on. The horizontal-padding helper and the snackbar type's styling values (background, icon, icon tint, title and message colour, size and weight) have changed shape elsewhere in the library, so the snackbar's visual body has to follow them. Its look must stay the same: a pill-shaped card capped at a 400.dp content width. The content composable should also be reachable from inside the module, so it can be rendered on its own in previews and tests.

Today `WFSnackBarContent` is private. It reads its styling from `data.type` as plain properties: `backgroundColor`, `icon`, `iconColor`, and the title and message colour, font size and weight. It pads the card horizontally with `applyHorizontalPadding(screenWidth = …, widestContentWidth = 400.dp)`. The snackbar type's accessors are becoming functions, probably so they can resolve theme values when they are called instead of being fixed up front. The padding helper's parameters are now `viewWidth` and `maxViewWidth`, and I can see another caller in the ring screen passing `viewWidth` already. The snackbar has to move to both new forms or it stops compiling.

The change here is mechanical and keeps the layout as it is. Each `data.type.x` becomes a call `data.type.x()`. The padding call passes the screen width as `viewWidth` and 400.dp as `maxViewWidth`, so the card stays capped as before. The rest is also unchanged: the `RoundedCornerShape(50)` shape, the `WahooTheme.dimens.snackbarElevation` elevation, the `WFSheetCardBorderStroke` border, and the null-skipping of `title` and `message`. I am also widening the composable from private to internal instead of adding a separate preview wrapper. That lets module code draw the content directly without going through `WFSnackBarHost` and its state. I still need to check the enum or sealed type that defines the snackbar variants, and any other call sites of the old property or parameter names, since further files are changing too.

A test should render the content for each snackbar type. It should check that the icon, tint and text styles match what the type returns, that a null title or message draws no text, and that the width stays capped at 400.dp on a wide screen.